TrackViewModel has a public mutable `routeLatLngs` field. It is always an empty list and nothing fills it, and a local variable of the same name inside the route-correction callback hides it. The field should go so callers cannot read stale, empty data by mistake and the callback reads clearly.

The view model declares a public `routeLatLngs` list, initialised empty, next to the `routePoints` LiveData. In `onFinished` of the route-correction callback I build a new local list with the same name. I copy each `LatLng` from `linePoints` into it and pass it to `observer.onSuccess` inside a `TrackResult`. The local shadows the field, so the field is never written there. Corrected routes reach the UI through the result and probably through `routePoints`, so the field only looks like state while always holding nothing.

I remove the field rather than assigning to it. Exposing the route twice, once as LiveData and once as a plain mutable list, would invite drift. I rename the local to `corrected` so nothing hides anything. Before removing the field I still need to search the project for outside reads of `routeLatLngs`, since it was public. Behaviour inside the callback stays the same. A test should confirm that `onSuccess` still receives a `TrackResult` whose route matches `linePoints` point for point.